From a solid model's interface, a Java caller today can create unit systems and do the other existing work, but cannot manage the family table. It cannot ask which generic a model is an instance of, either the immediate generic or the top one. It cannot create or look up table columns, including the tolerance plus, minus and plus-minus columns for a dimension. It cannot write a cell value or check whether a cell still holds its default. Applications that drive family tables must be able to do all of this from Java through the same interface.

The interface already declares a wide set of solid-model operations, ending with CreateUnitSystem, and it imports FamilyMember. It has nothing to describe a model's generic, nothing to add or find a family table column, and nothing to read or write individual cells. Callers who work with table-driven parts therefore have no typed way to do this through this interface. The fix is to declare the missing operations here, each throwing jxthrowable like every other method in the interface.

There are two generic queries, both returning a ModelDescriptor. One gives the immediate generic and the other the top-level generic, because in nested families these differ. Returning a descriptor rather than a live Model seems right, since the generic may not be in session; a caller can still retrieve it through the session if needed. For cells I take a FamilyTableColumn, a FamilyTableRow and a ParamValue, and a separate boolean query tells whether a cell is default. Columns come in three forms. The first is a lookup by symbol. The second is a generic create from a FamilyColumnType and symbol. The third is a set of dedicated creators for the three tolerance column kinds, keyed by a Dimension, because those columns are tied to a dimension rather than a free symbol. I still need to check whether FamilyMember already offers some of these. If it does, this interface probably extends or overlaps it, and the signatures must agree.

The edge cases belong mostly to the host and need a look in the native layer. These include a symbol that matches no column, a model with no generic (where the descriptor may be null or an error may be raised), a value type that does not fit the column, and a tolerance column requested for a dimension that has no tolerance. Each should come back either as a null or as a jxthrowable, not as a crash.

The declarations alone do nothing. The implementing class needs matching native methods, following the same pattern the generated export classes use, and the native side needs bindings for each. All the new types have to be imported. A test against a model with a family table should check that an instance reports the right immediate and top generics, and that a created column can be found again by its symbol. It should also check that a cell reads as default before it is set and not after, and that each tolerance creator returns a column of its own kind.